The patrol test's class Javadoc and two inline comments label their steps "J51" and "J52". These are opaque codes that tell a reader nothing, since the surrounding prose already says what each step does. The labels should go and the prose should stay, so the comments read cleanly on their own.

PatrolTest opens with a class Javadoc that tags its two scenarios "J51" and "J52". Inside the test method, the comment before tapping ll_current_plan starts with "J51:", and the comment before posting the 4100 scanner event with "GGESpt1" starts with "J52:". Nothing in the test explains these codes. They probably point to some outside numbering, and they add noise without meaning. Each comment already describes its step in plain words.

I will drop the prefixes, rewrite each sentence so it still reads on its own, and capitalise the new first word. I will not replace the codes with method names or split the test into separate methods. That would be a structural change, and the goal is only readable comments. Behaviour stays identical: no assertions, taps or posted events change, so the test should pass exactly as before. Other files may carry similar labels that need the same treatment. That is worth checking.